Several of the "send exercise result" handlers report success whenever the server replies at all. They set the state or success flag to "1" and the message to a fixed "信息获取成功" without looking at the reply. A server-side rejection therefore looks like a successful submission to the app, and the user never sees the server's own message. These handlers should report the state and message the server actually returns. An unparseable reply should be treated as a failure, and a null reply should keep reporting "0". The doc comments that describe the old "any reply is success" rule also need updating.

Today the result-submission handlers in DataService share one shape. If `info` is non-null, they enter a try block and hard-code success: `kdto.setState(1)` in the liangongfang one and `kdto.setSuccess("1")` in the yiguan and other ones, each with the message "信息获取成功". The body of `info` is never read. The doc comments even say so: "The body of info is never parsed", and "只根据是否有返回值判断成功". So any reply counts as success, including an error payload or an HTML error page. The caller cannot tell a rejected submission from an accepted one.

The fix is to read the reply as JSON and take `state` and `message` from it. This applies to the handler around line 1235, the one around 1913, the two instance methods `getYiGuan_SendExerciseResultList(String)` and `yiguan_sendENexerciseresultlist(String)`, and the two static `Task` overloads. Elsewhere in this file other handlers probably already parse replies with `JSONObject`, so this matches existing practice and needs no new helper. I considered only checking that the reply is JSON and still forcing "1", but that defeats the purpose. The server's state is the truth, and its message is what the user should see.

The types differ per method, and I have to respect them. The liangongfang handler uses `setState`, which takes an int, so it reads `jo.getInt("state")`. The others use `setSuccess` with a String, so they read `jo.getString("state")`. `getString` on a numeric field in org.json coerces the value to its string form, so a numeric `1` in the reply should still come through as "1". It is probably worth confirming what the server sends and what callers compare against.

Edge cases: a null `info` keeps going through the existing else path, which the updated comments describe as giving "0". A non-JSON body, or a body missing `state` or `message`, now throws inside the try. The existing catch then logs "Exception". What the catch leaves in `kdto` still needs a look. If it sets nothing, the DTO's default state or success value decides what callers see, so I should check that the default reads as failure rather than success. The parse happens before any setter, so a malformed reply leaves no half-filled success, but outside the handler around 1913, a reply with `state` and no `message` sets state and then throws. That ordering is acceptable, but I should keep it in mind.

Beyond the code, the doc comments on the four methods that carry them have to be rewritten to describe the new rule. The English ones become "Success and message are the reply's state and message, and '0' for a null reply" and "As above: the reply's state and message, '0' for a null reply". The Chinese ones become "按返回的state判断成功". Callers that display a message will now show server text instead of the fixed string. Any caller that treats every non-null result as success should probably be checked too.

Tests should feed each handler a few replies. A JSON reply with state 1 and a message should produce that state and that message. A reply with state 0 and an error message should surface the 0 and the error text rather than "1". A non-JSON body should not yield success. A null reply should give the existing "0" path. For the int-typed liangongfang handler, a test should also confirm that a numeric state is read correctly.